The cash flow screens (dashboard, wallets, transactions, categories and reports) have nowhere to send their requests. The app's network interface has no cash flow endpoints, so the cash flow data source cannot reach the server. It needs calls for loading the dashboard over a date range, managing wallets and moving balance between them, and creating, editing and deleting transactions and categories. It also needs the important-transaction list, the transaction list for a period, and the category and period reports. Every call must carry the saved api key. Until these exist, the cash flow feature cannot load or save anything.

The service interface groups its endpoints into regions. Right before the empty crmkpi region, nothing covers cash flow. The cash flow data-source interface is being reshaped, and the new repository implementation forwards to it, using the stored token as the api key. Those layers need real server calls underneath them, and today there are none. So the fix is to declare the cash flow endpoints on the service interface, in their own region.

I'll follow the convention the rest of the interface appears to use: each call is a form-encoded POST with the api key as its first field, and it returns a Retrofit Call. Write operations on wallets and transactions return StatusResponse. The category create, update and delete calls return CashFlowCategoryResponse, because the server replies with category data for those. The dashboard, the two transaction lists and the two reports return typed lists. I could add imports for the response classes from co.evnero.bosscompany.data.response. Instead I'll write each one except StatusResponse with its fully qualified name inside the region. That keeps the block self-contained and leaves the file's import list alone.

Parameter types need care because Retrofit handles them differently. On the dashboard, fromDate and toDate are nullable, so the caller can ask without a range. Retrofit drops a null @Field from the body, so the server simply sees no range. On the report calls, the wallet and category filters are nullable List<String>. A list field is sent as the same key repeated, once per element, and null means no filter. The type filter is a nullable String for the same reason.

Amounts are not consistent across calls. Wallet creation takes an optional BigDecimal, which Retrofit sends through toString. Balance transfers and transactions take the amount as a String that the caller has already formatted. isImportant is a String rather than a Boolean, so the data source has to decide how to spell it. I also need to check that the field names match what the server expects, because they vary between calls. For example, category calls use transactionTypeNo and categoryNo, while transaction calls use cashFlowTransactionTypeNo and cashFlowCategoryNo.

Other code must change with this. The cash flow data source has to call these methods and publish the results on its ResultLiveData streams. The repository's status getters then map onto the wallet and transaction writes. The ResultLiveData import in the data-source and repository interfaces moves to app.core.ui, so any remaining references to the old package probably still need a look. Whatever builds the service instance presumably needs nothing new, since this only adds methods.

A test against a mock web server should pin down several things. Each method must hit its expected path as a form-encoded POST. A null dashboard date and a null wallet amount must be left out of the body rather than sent as the text "null". Wallet and category lists must arrive as repeated keys. The report calls must send reportType as given, and the period report must also send format. A BigDecimal amount must serialise without scientific notation for ordinary values. The test should also check that each response parses into its declared type, especially the list-shaped ones and CashFlowCategoryData.